The binding classes for our layouts hook their click handlers into the callback adapter in the generated callback package, under the names ViewClickAdapter and ViewClickHandler. That package now exposes the adapter as OnClickListener, with its nested callback interface named Listener. Until each binding implementation follows that naming, these classes will not line up with the callback package. The breeding pig listing detail screen's three click listeners (share, bid, back) must keep working as before.

ActivityBreedingPigListDetailBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it wraps itself in three ViewClickAdapter instances: shareClickListener with id 3, bidClickListener with id 1 and backClickListener with id 2. Its three click listeners are then routed back through a single callback method. Everywhere else in the app, the binding implementations I am touching (search order, loan submit, new vehicle, feed type and others) already refer to the adapter type com.ixtetor.iorder.generated.callback.OnClickListener, or move to it now. Its handler interface is OnClickListener.Listener. This class should match.

I use the fully qualified name instead of an import. A plain OnClickListener would read ambiguously next to View.OnClickListener, which the binding probably needs as well. It also matches how the sibling binding classes write it. The ViewClickAdapter import goes away. I keep the ids 3, 1 and 2 exactly as they are, because the callback method probably switches on them to choose share, bid or back, and a swap would quietly send taps to the wrong action. The callback method's name and signature need a look against Listener's declared method, in case it differs from what ViewClickHandler expected. Other bindings outside this set probably need the same update. A check should confirm that each of the three views still reaches its own view-model action.